ResourceWrapper holds an animated drawable, a byte array, a file or a bitmap. Today it implements a project-local handle interface and relies on in-house helpers for null checks and bitmap sizing. Because of that it cannot be handed to Glide's engine as a resource, so it stays outside the image pipeline's sizing and cleanup. It should act as a real Glide resource, reporting its class, byte size and cleanup through Glide's own contract. Its current null checks and size figures should stay as they are.

ResourceWrapper chooses its behaviour from an int kind fixed at construction. Kind 0 is an AnimatedImageDrawable, 1 is a byte array, 2 is a File, and the default branch is a Bitmap. It implements ResourceHandle with getValueClass, getByteSize and release. The byte size for kind 0 is ARGB_8888 bytes per pixel times intrinsic height, times intrinsic width, times two. Byte arrays report their length, files report 1, and bitmaps use BitmapUtils.byteSize. The byte[] and File constructors null-check through CompatUtils.ensureNotNull. None of this fits Glide's engine, which expects its own Resource interface.

I plan to implement com.bumptech.glide.load.engine.Resource directly, so Glide sees the wrapper as a normal resource. Keeping a separate adapter around ResourceHandle would add a layer for no gain. Renaming the three methods to getResourceClass, getSize and recycle is required by that interface. The switch bodies stay the same, apart from the helper calls in the size logic. For those I'll use Glide's Util.getBytesPerPixel and Util.getBitmapByteSize, and Preconditions.checkNotNull keeping the same message text. Other call sites are moving onto library types as well, so this fits that direction. I'm fairly sure the library's numbers match the in-house helpers for ARGB_8888 and for bitmaps, but I still need to confirm the bitmap case, especially for reused or reconfigured bitmaps.

Every caller of getValueClass, getByteSize or release, and anything typed as ResourceHandle, needs a look and an update. Once nothing uses ResourceHandle or the in-house helpers, those may be removable too. The kind 0 recycle path, which stops the animation, should work as before. Tests should pin the per-kind getResourceClass results and the four getSize formulas, including the fixed 1 for files. They should also check that null bytes or a null file throw NullPointerException with "Argument must not be null", and that recycle stops an animated drawable.